The gameplay tests that walk the player between levels and up to creatures are unreliable. A fight or befriending can be left open, or started by a creature that simply wanders by, just as the player is put against a gate. Creatures can stand near gates, barriers or hazards, where they take the FIRE press or get hurt. FIRE that misses dashes, and the dash carries into the next try. Meeting a creature where it stands can land the player on its nest, gate or pickup. The tests should set up each encounter in a predictable, clear spot, and the new boss and barrier tests need the same setup helpers.

Right now `travel` ends any open focus inline: if `g.currentFocus` is not 0 it sets `g.cursorX2` to 0 and waits up to 2000 ms for the focus to clear. `engage` repeats the same block inside its retry loop. `enterGate` does neither. It only closes messages and presses the player against the gate. So a creature that starts a fight or befriending while the player is parked there can block the gate from ever taking the player.

I'll pull the focus-leaving into one `leaveFocus` helper and call it from `travel`, `engage` and every `enterGate` attempt. I also want a `putCreaturesAway` helper that moves every actor except the player to (60, 100). That spot is away from gates, barriers and hazards, so a creature there neither catches the FIRE meant for a barrier nor gets hurt and changes the test's state. `enterGate` calls it each attempt. The new barrier tests will call it through the static import, so it has to be static and package-visible.

`faceFromLeft` is the fragile piece. It reads the creature's current x and puts the player `dist` px to its left. If that would fall below x 40, it puts the player to the right, facing 128. Wherever the creature happens to be, the player can end up on its nest, a gate, a pickup, a barrier or a hazard, and the result changes from run to run. The helper could pick between left and right more cleverly, but that still depends on where the creature wandered. I'll move the creature to a fixed open point, (280, 300), keeping its heading and setting `idleFlag`, and put the player at 280 − dist on the same row, facing 0. That removes the right-hand branch entirely. The helper will no longer set `c.speed` to 0; I'll rely on `idleFlag` plus the fixed spot to keep the creature still.

Fixing the spot brings its own edge case. In the befriending test, the already-befriended `first` may be near that point when `engage` sets up the enemy there. So I'll move `first` to (100, 150) before engaging the enemy, so the FIRE lands on the intended creature.

In `engage`, a FIRE press that meets no creature starts a dash that runs until `g.player.dashUntil`. If the next try positions the player while that dash is still going, the dash moves the player off the spot. So each try will first leave any focus, then wait, up to 2000 ms, for `g.gameTime` to pass `dashUntil` before calling `faceFromLeft` and pressing again. The loop bound of 12 tries stays as it is.

For checking, the existing tests that use these helpers should pass repeatedly, not just once. That covers befriending, a won round, and gate entry while creatures roam. The barrier tests should show that FIRE in front of an open barrier removes it, with creatures moved away first, and that lava takes one hit per period without other creatures hurting the player. The boss tests should show that the gate waits in `travel` still succeed with `leaveFocus` in place. `Player2.applyBurn` is also changing its speed comparison, so tests that depend on speed should get a second look.